The type-checked property node is meant to choose its behaviour from the property's owner, checking values against the owner class's declared property type and skipping the check for Dynamic objects. Today the owner value is probably not reaching the specializations through normal node execution. The owner should be evaluated and dispatched on as part of running the node.

TypeCheckedPropertyNode holds the owner expression in a @Child field that defaults to a GetOwnerNode. A plain @Child field is only adopted into the tree. The Truffle DSL does not evaluate it, so the generated execute method never passes its value to the @Specialization methods. The specializations probably need that owner as their first dynamic argument so they can tell typed owners from Dynamic ones, and the DSL cannot supply it as things stand.

I could move the child to a class-level @NodeChild, but then the DSL would create its own field and the owner expression would probably become a factory parameter. That would lose the GetOwnerNode default and force every creation site to change. Marking the existing field @Executed keeps the field and its initializer, and tells the DSL to run it before dispatch. I still need to check that every specialization in this class and its subclasses takes the owner right after the frame, with a type that matches what GetOwnerNode returns. A test should cover two cases: a property on an owner whose class declares a type, where a mismatching value fails, and the same property on a Dynamic owner, where it is accepted.